When a refinement fails in this procedure, the player gets the failure message and the refining state is reset, but the items in slots 10–17 of the open menu stay where they are. Once the state is cleared, nothing later looks at those slots again, so the stacks sit orphaned in the menu. On failure, those stacks should go back to the player and the slots should be emptied, while the input slots stay as they are. The same fix is wanted in all the other refining procedures.

Both failure branches in this procedure follow the same order. They show the failure message, reset a scoreboard objective, then zero the player variables such as LianGuJinDu and GuFang. The comment there says clearing the state stops every later check, including the one for 70, and that the input slots and slots 10–17 are left alone. That is the cause. The materials in 10–17 belong to a process that no longer exists, and no later step ever hands them back.

I'll add a block to both failure branches, right after the message and before the scoreboard and variable resets. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each stack from slot 10 to 17 and give it to the player with ItemHandlerHelper.giveItemToPlayer. Then I set the slot to ItemStack.EMPTY and call broadcastChanges so the client sees the change. Just clearing the slots would destroy the player's materials. Returning them through giveItemToPlayer should drop any overflow in the world when the inventory is full, though I still need to confirm that. I'll update the comment to say the input slots are still kept but 10–17 now go back to the player. The same block goes into every other refining procedure so they all behave the same.

Edge cases: empty slots pass empty copies to giveItemToPlayer, which probably ignores them. The instanceof guard covers a player with no suitable menu open. But any MenuAccessor menu with fewer than 18 slots would fail on get(17), so that assumption needs a look.

A test should check four things after a forced failure. Slots 10–17 are empty. The player holds those exact stacks, or they drop if the inventory is full. The input slots are unchanged. The refining variables are zero.